The hot topic review list view model names things for what they don't hold. The sort labels are exposed as "media URLs", the selected sort index as an "item count", and the review and recommended counts as generic "count" and "page count". The sort dialog reads confusingly as a result. Rename these so the names say what they hold, with no change in behaviour.

Right now openSortDialog fills its items from getMediaUrls(), which actually returns sortLabelsData. It opens with getItemCount() as the checked index, and that value is really the index of the current sort type set after a load. On OK it calls getReviewAt(selectedItem), which returns a ReviewSortType. In the view model, countData holds the review count and helpfulCountData holds the recommended value. Nothing is broken, but every reader has to decode these names. I'm renaming across the interface, the implementation, this view and the binding's calls: getSortLabels, getSelectedSortIndex, getSortTypeAt, getReviewCount and getRecommendedCount. The alternative is to add comments and keep the old names, but that leaves the interface misleading for every other caller.

The selected index can still be -1 when sortType is null or unknown, and getSortTypeAt still throws for an out-of-range position. This is a pure rename, so both stay as they are. Tests should pin that the dialog's items, checked index and submitted sort type are unchanged. I also need to look at any other implementers or test fakes of the interface, which probably need the same renames.